DialBleData's equality check wrongly reports two objects with identical dial states as different, and its hash code is inconsistent with that. This breaks deduplication and change detection of BLE dial data. Equal contents should compare equal and hash identically.

Right now equals compares dialStates with LongSparseArray.equals, and hashCode feeds the array into Objects.hash. LongSparseArray probably does not override either method, so both fall back to identity. Two separately built DialBleData objects holding the same keys and values then compare unequal, and their hashes differ. Meanwhile dialIds and selfConfigs use ordinary value equality, so only the states field breaks the contract. I can't change LongSparseArray itself. A conversion to a Map on every call would work but allocates, so I'll add small static helpers instead: one compares sizes and then walks keyAt and valueAt pairwise, and one folds each key, as (int)(k ^ (k >>> 32)), and each value hash into a 31-multiplier accumulator.

Index-wise comparison is fine because LongSparseArray keeps its keys sorted, so equal contents line up at the same indices. Values are boxed Integers and may be null, so I use Objects.equals and Objects.hashCode. A test should check that two instances built independently with the same states are equal and share a hash code. It should also check that a differing value, a differing key, or an extra entry makes them unequal, and cover empty arrays and null values.